The lobby's offers-and-promotions section is out of step with the carousel and title composables it calls and with the data model they now expect, so it no longer builds. It still uses the old item type, the old function names and the old argument names. It should hand the same offers and promotions to the carousel as before: offers first, then promotions, each with its link, size, type, title and image. The same web client, user agent, autoplay flag and tile size should pass through, so the section renders as it did.

Right now `SetPromotionSection` calls `setCarouselPromotionTitle` and `setCarouselOffersPromotions`. It builds a `PromotionItem` list by mapping `entity.offers` and `entity.promotions`, and it passes `layoutType`, `list`, `webViewClient`, `tag`, `carouselLoop` and `itemWidth`. The carousel now takes `layout`, `content`, `client`, `userAgent`, `autoPlay` and a float `height`, and it wants a list of `OfferPromotionViewEntity`. The title composable is `CarouselPromotionTitle`, and it reads a `SectionEntity.PromotionsWrapperEntity`. So the call sites and the mapping are what break.

I'll keep the mapping where it is and just target the view entity. Each item gets `url`, a float `height`, `span`, `type`, `title` and `imageUrl`. Offers keep an empty `imageUrl` and take their title from `originName`. Their size comes from `size.ratio` and `size.columns`, which is probably what the offer size model exposes now; I still need to check those fields. Promotions use `size.height` converted to float, `size.span`, `title` and `image`. I pass `itemWidth.value` as `height` because the carousel turns it back into `itemHeight.dp` for each tile's width. The name doesn't match, but the dp value stays the same.

The routing has edge cases. Offers always have a blank `imageUrl`, so `OfferPromotions` sends them to the WebView `Offer`. Promotions with a blank image go there too. Promotions with an image get turned back into a `PromotionEntity`, and its height goes through `toInt()`, which is lossless for whole numbers. Items with a blank url are still left out of the carousel's count, but the carousel renders the unfiltered content. A test should check the field mapping, that offers come before promotions, that offers render as WebView tiles and promotions with images as native tiles, and that `autoPlay` and the client pass through unchanged.